The welcome-screen binding looks up its child views through R.ViewIds. That is not where the project's generated resource IDs live, so the binding does not resolve against the real resources. Every lookup should use the standard R.id constants. That way the welcome screen, like the other fragment bindings, compiles and finds its bottom bar, description, get-started text and button, home indicator, native ad container and icon.

FragmentWelcomeScreenBinding's bind logic runs a labelled missingId block. For each child it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the ID can name the missing view. Every one of those IDs is read from R.ViewIds: bottom, discription, getstarted, getstartedBut, home_indicator, nativeAdContainer, welcomeicon. The app's resource IDs are reached as R.id, so these references need to point there. The sibling bindings (location results, result fragment, QR generator) have the same R.ViewIds pattern and are being moved to R.id together with this one. Some of them also swap their lookup helper over to ViewBindings.findChildViewById.

This file already uses ViewBindings.findChildViewById, so I only change the ID source. The resource names stay exactly as spelled, including discription and getstartedBut. The fields description and getStartedButton are bound to those layout IDs, as the existing comment warns, so I must not correct the spelling here without also renaming the layout IDs. The null checks and the early exit stay as they are. A test should inflate the welcome layout and bind it to confirm every field is non-null. It should also confirm that a layout lacking one of these IDs still triggers the missing-ID path, naming that view.